Fields on several views and presenters have been renamed, e.g. the popup presenter's dialog accessor and the PIN code input's text field. ClickHandler still uses the old names, so it no longer compiles against them. It needs to follow the new names so the popup still closes and the PIN keyboard still shows.

ClickHandler routes clicks by target. For an OfficePopupPresenter it calls getDialog().dismiss() inside a ClickTrace enter/exit pair. For the PIN code input it asks the input field to take focus. Only when that focus request succeeds does it get the InputMethodManager from the view's context and call showSoftInput with flag 1 (SHOW_IMPLICIT). The accessor is now getPopupDialog() and the PIN field is now editText, so both references break.

The fix is to point each reference at the new name and keep the logic as it is. The ClickTrace try/finally stays. The focus guard stays. The null check on the InputMethodManager stays. I could keep the old names as aliases instead. But the related listeners and presenters already use the new names, so aliases would leave two names for one field. Other callers of the old names probably still need a check. A test should show that clicking on the popup target dismisses the dialog from getPopupDialog(). It should also show that the PIN click brings up the keyboard only when editText gains focus.